X5BaseActivity reads topmobi.properties from the app assets to get appId, appKey and logUrl, but the asset stream it opens is never closed. Every call leaks an open stream. The stream should always be released after loading, even when loading fails.

Right now the code passes `context.getAssets().open("topmobi.properties")` straight into `properties.load(...)`. The returned stream is never held in a variable, so nothing can close it. If this code runs many times, descriptors or asset handles build up. `Properties.load` does not close the stream it is given, so the fix has to happen here.

I'll keep the stream in a local `InputStream` and close it in a `finally` around the load. That way it is released whether `load` succeeds or throws. I could use try-with-resources, but that probably needs a newer language level or API than an Android project like this is guaranteed to target, so an explicit `finally` is the cautious choice. If `open` itself throws, there is nothing to close, and the existing outer try still handles it. An exception from `close()` goes to that same outer handler. Reading `appId`, `appKey` and `logUrl` stays as it is, and the only other change is the new `java.io.InputStream` import.

A test should check that the stream is closed after a normal load and also when `load` throws. It should also check that the three properties are still read correctly.